The player tests each carry their own private copies of the same helpers: a looper-driven playUntil and a recursive fragment walk. Some also import signUpNewUser from a UI test package. These should be shared test utilities in one place, so the copies stop drifting apart and new tests can reuse them.

Right now PlayerTest defines a private playUntil that calls idleUntil with a 60_000 ms limit. On each turn it idles the main looper forward by 500 ms with shadowOf and then checks done(). PlaylistPlayerTest and PodcastPlayerTest hold the same definition. They also each carry a private `all` that walks a FragmentManager and its child managers. FmDetailsTest has that walk too. signUpNewUser lives in the ui.fm test package, so the player tests reach across into it. Nothing is wrong with the behaviour. It is simply the same code written several times.

I'm moving playUntil, allFragments and signUpNewUser into the top-level com.ixderia.fm988 test helpers, next to idleUntil, and keeping the same 60 s limit and 500 ms step. In PlayerTest I then import com.ixderia.fm988.playUntil and drop the Looper, Duration and shadowOf imports. The Episode import is unused, so that goes as well. playUntil keeps its name, but the fragment walk is renamed from all to allFragments, so the test bodies that call it change. The tests should pass exactly as before; the check is simply that the suite still compiles and runs green.